Changing the profile photo fails whenever the selected image is not compressed. The picker then leaves no compressed file path, so nothing gets uploaded. Uploading an avatar should work whether or not compression happened, including on Android Q and later.

In UserInfoFragment, the picker's onResult callback reads only compressPath from the first LocalMedia and then passes it to viewModel.modifyPhoto. When the image is not compressed, that field is probably empty or null, so the let block is skipped and the user's choice is silently dropped. To fix this I need to choose the path based on the media's own state. If isCompressed is true, I use compressPath. Otherwise I use androidQToPath when it is non-empty, which is the Q-sandbox copy. Failing both, I use the plain path. I check emptiness with StringUtils.isEmpty so that a null and an empty androidQToPath are treated the same.

The publish flow has the same compressPath-only assumption. It appears in both PublishFragment and PublishRequestViewModel, and they need the identical fallback so every upload path behaves the same way. A test should cover three cases: a compressed item, an uncompressed item with androidQToPath set, and an uncompressed item without it. For each, it should check which path reaches modifyPhoto.